The list screen Zoro_MainActivity_Third, like the app's other activities, extends a base class named only `j` from the package `b.b.c`. That name says nothing about what the class is. The activities should build on the standard AppCompat activity class so the code can be read and maintained.

Right now Zoro_MainActivity_Third extends `j`, imported from `b.b.c`. From how the sibling activities use it, this is probably the AppCompat activity base. Its `s()` returns what looks like the support action bar, and `e()` on that result hides it. I'm switching this class to extend `androidx.appcompat.app.AppCompatActivity` and swapping the import to match. The class's own behavior, its javadoc and `logTag` stay the same. In the lines I'm touching, this file calls neither `s()` nor `e()`. I still need to check the rest of the file for any other short-named members inherited from `j`, because those would stop compiling once the base class changes.

I'm doing this as one consistent pass across the project rather than keeping `j` as an alias. The splash, first, second and main activities, `connection`, and the page activities all move to AppCompatActivity. In those files `s().e()` becomes `getSupportActionBar().hide()`, and the `g_2` dialog builder becomes AlertDialog.Builder. To verify the change, a build should compile cleanly. A launch of this screen should then show the list and the banner exactly as before.